The `actions` conversion code in FaceParameterInject is hard to read. In the inject path the local array is called `temp`. The export path copies `obj.actions` into another `temp` and then checks it for null again, even though it already sits inside a non-null guard. Clean this up without changing behaviour, so the round-trip logic is easier to follow and maintain.

Right now, when reading from the map, I build a `String[]` called `temp`, sized to the `actions` array. I copy each non-null entry into it and assign it to `model.actions`, so null slots stay null and positions keep matching. The export path sits inside `if (obj.actions != null)`, yet it copies the field into `temp` and computes the count with `temp == null?0:temp.length`. That branch can never be taken, and it makes a reader wonder whether the field can really be null there. Each null entry is pushed as null, which keeps the array the same length as what inject reads back.

I'll rename the inject-side local to `actions`, which says what it holds. On the export side I'll drop the alias and read `obj.actions` directly, with the count taken from its length. I'm not adding a defensive copy or a helper method; either would be more than a readability fix needs. Behaviour should be unchanged. A round-trip test with an array like ["a", null] should keep the null in the same position in both directions.